When a fish is released from the tank into the pond, it can appear above the waterline instead of inside the water. Released fish should always start within the water band, above the ground. Separately, drawing a fish's brief panel should not crash when the fish has no info to show.

The setup code that runs when a fish is placed picks its starting height with RandomUtil.range(this.topY, this.bottomY). At that point nothing in this code sets topY or bottomY first. They probably still hold defaults or stale values, so the random y can land above the water. I will set both bounds immediately before the random pick. topY becomes the water's top edge, -Game.waterHeight + Game.screenHeight, and bottomY becomes Game.screenHeight - Game.groundHeight. I am fixing the bounds here, not clamping y afterwards, because the range call already expects correct limits. One thing still needs checking: Math.abs is applied to the result, so topY must not be negative for that to be correct. The pond test should check that a released fish's pos.y is at least screenHeight - waterHeight.

In drawBrief, buildInfo(false) can probably leave info null. Then info.drawPanel throws. I will skip the panel when info is null so that drawing continues rather than crashing.